Cloud Kiss is tracked by one shared switch for the whole server. Once any player uses it, every other player's Cloud Kiss stops working: using it does nothing and the item stays in their hand. Each player should instead be able to use Cloud Kiss once on their own. The first use sends the chat message and consumes one item. After that, further uses by that same player do nothing. Other players must be unaffected until they use theirs.

At present ItemCloudKiss.func_77659_a checks the static Fallout.isPoisonActive. If it is clear, the method sends "Cloud Kiss active!", removes one Cloud Kiss from the player's inventory through func_146026_a, and sets the static to true. Because that field is one value for the whole game, the first player to use it blocks everyone else. I want the flag on the player, so I'll store it in player.getEntityData() as an int named "isPoisonActive". A missing key reads as 0 through func_74762_e, which means a fresh player starts out unblocked with no setup. The class then no longer needs its Fallout import. I won't use a map keyed by player name or UUID, since that would live outside the player and need cleanup of its own. Whether anything else still reads or clears Fallout.isPoisonActive needs a look before I consider dropping the field. Whether the entity-data flag survives death or respawn probably depends on how that data is copied, and I'm leaving that behavior as it is.

The existing test wraps its assertions in try/finally only to reset the static between tests. With per-player state that reset is unnecessary, and the test gets simpler. Besides checking single use and the no-op second use for the main player, the test should build a second EntityPlayer with its own stack of two. It should call func_77659_a directly and assert that the stack drops to one. That proves the first player's use doesn't block anyone else.